The scene renderer base class exposes its public API under names with a stray "2" suffix: getSceneTag2, getSceneType2, getSceneLight2, isEmpty2, dispose2, and a parameter documented as isPolar2. The suffix carries no meaning. It makes SceneGraphManager and every other caller read oddly, and it invites confusion about whether some unsuffixed variant exists. I'd like these members to carry their plain names (getSceneTag, getSceneType, getSceneLight, isEmpty, dispose). Callers should use those names, and behaviour must stay exactly as it is now. This is a readability cleanup that keeps the renderer API consistent.

BaseSceneRenderer wraps its current scene. getSceneTag2, getSceneType2, getSceneLight2 and isEmpty2 all delegate to getScene(). The Javadoc notes that getScene may resolve to a different scene over time, so these wrappers matter and should not be inlined. dispose2 is abstract and cleans up scene resources. In SceneGraphManager, dispose loops over sceneDefinitions calling dispose2. getSceneLight and the scene switch use getSceneLight2 and getSceneTag2. The render-event view adjustment checks isEmpty2 to compute isDataAvailable, and canRender returns isEmpty2 for the current scene type. The "2" suffix has no purpose in any of this. It is noise.

I'm renaming these members to their natural names rather than adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for each concept, and the confusion would remain. The delegation to getScene() stays as it is, so callers still follow scene changes. Calling getScene().getSceneTag() directly from the manager would still go through getScene() and follow scene changes, but I won't do that. I'm also renaming the selectSceneType parameter isPolar2 in both the signature and its @param tag. It is protected and abstract, so subclasses choose their own parameter names and nothing breaks there.

The renames ripple outward. Every concrete subclass that overrides dispose2 must now override dispose, DrawSceneDefinition probably among them. Any other callers of the old names also need updating. The compiler will report the abstract method left unimplemented and any unresolved calls. One risk needs a check: a subclass might already declare a method called dispose, isEmpty or getSceneType with a different meaning or return type. That would turn the rename into an accidental override or a clash, so I'll search for those names before switching. SceneGraphManager itself has its own dispose method, but it is not a BaseSceneRenderer, so that is fine.

Behaviour must not change, so tests should pin down the existing semantics under the new names. Disposing the manager should call dispose on every registered scene definition. canRender should return the current definition's isEmpty result, or true when no scene type is selected. getSceneLight should return the active scene's light, or null when nothing is current. The compile step will also confirm that no stale references to the suffixed names remain.